The unpaid-order cancel test in OrderJobTest only checks one unpaid order. It taps its Cancel button, picks the second reason by its row in the reasons dialog, and confirms. That leaves two cases unchecked. Does cancelling one order out of several leave the others listed and cancellable? Does ticking a reason by its icon, not its row, record that reason? Extend the test so the Unpaid tab lists two orders. Both should be cancelled one after the other, each recording its own reason, and the tab should end up empty.

The test opens the Unpaid tab with a single unpaid order. It checks that a "Pay" button exists, taps "Cancel", finds the "Cancel Reason" dialog fragment in the visible list's child fragment manager, and clicks ll_unpaid_reason2 and tv_done. It then waits until the order leaves UNPAID and asserts CANCELED with reasons "[2]". It never shows that the list stays correct after one of several orders goes. It also never touches the reason icons, only the row layout. A click handler wired only to the row would go unnoticed.

I will seed a second unpaid order, `later`, for product P108_24 with 108, after the badge checks so the Unpaid badge assertion of "1" stays as it is. The cancel sequence becomes a helper, cancel(screen, reasonId). It taps the first "Cancel" found and then the given reason view and Done, so the test can run it twice without copying the dialog lookup. The first pass uses ll_unpaid_reason2. I wait for countText(screen, "Pay") to fall from 2 to 1 before the second pass, because otherwise the second "Cancel" tap might hit the row that is on its way out. The second pass clicks iv_unpaid_reason3, the icon.

Since findText takes the first match, I can't be sure which order is cancelled first, probably the newer one. So I assert that both orders end CANCELED, and I compare the two reason lists joined in a fixed order, later's then unpaid's, against "[2][3]". That pins the pairing the list order gives, with later getting reason 2 and unpaid getting reason 3. The last wait and assertion, that no "Pay" is left on the tab, stay the same and now cover the case where both orders are gone.